Family-module view models each get their `ApiForFamily` service in a different way, and read the current user id inconsistently. `FamilyAllMemberViewModel` should get the family API the same way as the other family view models, through the shared Retrofit client manager. Member removal should behave exactly as before.

Right now `FamilyAllMemberViewModel` builds `api` lazily with `serviceProvider<ApiForFamily>()`. `removeMember` sends a map with `uid` from `UserInfoUtils.currentId` and the given `removeUid`, and calls `executeResp(false)`. On `ResponseState.Success` it sets `removeResult` to true. Across the family package I see many ways of getting the same interface: `serviceProvider`, `ServiceCreator.create`, `FamilyRankLazyProvider`, `RetrofitClient.create`, `ApiForFamily.getInstance()` and `get<ApiForFamily>`. The real problem is that there is no single creation path, not any one call. So I am switching this site to the one call used across these view models. That call is `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`. The helper's name is unclear, but it is what the sibling view models call, so I use it here too.

I keep `api` as a lazy, public `val`, so the service is still created on first use, as before. I also switch to `UserInfoUtils.getCurrentId()`, which `FamilyDetailRankViewModel` already uses. The id should be the same; I still need to confirm that the property and the getter return the same value. A test should check three things:
- `removeMember` sends both `uid` and `removeUid`.
- A success sets `removeResult` to true.
- A failure leaves `removeResult` unset.